The embed URL parser is hard to read. Both of its methods, the standard and the alternate lookup, use meaningless names: the input is `str`, the parsed objects are `jsonobject` and `jsonobject1`, the result is `s`, and the outer exception is `exception1`. Anyone tracing how a player link comes out of a post's custom fields has to work out by hand what each variable holds. I want the names to say what they hold: the raw JSON, the root object, the post, the URL being built. The parser must return exactly the same results as it does today.

Both methods follow the same steps. They parse the incoming string into a root object and read the "post" key as a second object. If that post has any keys, they loop up to its length. On each pass they read "custom_fields" into a new object, take "player_0_embed_player" from it, remove the surrounding `["` and `"]`, and strip the scheme prefix. `getEmbedUrl` strips "https://" and "http://". `getEmbedUrlAlt` strips the same prefixes but with a leading space. An inner catch prints the error and moves on to the next pass. An outer catch prints the error and returns null.

The logic is fine to follow; the names are what get in the way. `jsonobject` and `jsonobject1` differ only by a digit, yet one is the whole response and the other is the post inside it. `s` is the URL the method returns. I will use `json` for the parameter, `root` and `post` for the two objects, and `url` for the result. The outer catch variable becomes `e`. The inner one stays `exception` so the two handlers remain distinct. `customFields` already reads well, so it stays.

I could merge the two methods into one that takes the prefix pattern, or rework the loop. The loop counter is never used inside the body, and the null check on `getString` deserves a closer look. All of that would change behaviour, so I am not touching it here. That belongs in its own change, where it can be reviewed on its merits. This change is rename only: every string literal, regex, replace versus replaceAll call, and return path stays exactly as it is. The same naming cleanup is under way in other classes in the project: `root` in the post list parser, and `placementId`, `adUnitId` and `packageName` elsewhere. This keeps the parser consistent with them.

The risk is a slip during the rename. The alternate method's patterns start with a space and use escaped slashes, so I must not normalise them. Each `getString` call has to keep pointing at the right object: "post" on the root, "custom_fields" on the post. The public method signatures keep the same types, so callers are unaffected, and the parameter name does not matter to them.

A test should fix the current behaviour of both methods. Take a payload whose post has `custom_fields` with `player_0_embed_player` wrapped as a bracketed, quoted https URL. `getEmbedUrl` should return the host and path with no scheme. `getEmbedUrlAlt` should return its own current output for the same input. An input with a space before the scheme should show the difference between the two methods. An empty post and malformed JSON should both return null.